The periodic download alarm is set up in the preferences screen and again after a web update on the position page. Its broadcast reaches MyReceiver without saying what it asks for. The receiver should be able to tell a scheduled download apart from other broadcasts it may get, so the alarm needs to carry a clear download request.

In PreferenceWidgetActivity the preference change listener builds an explicit Intent for MyReceiver with no action. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then gives that to the alarm. PositionFragment builds the same actionless intent when mActivity is set. Since MyReceiver.MY_INTENT_DOWNLOAD exists for the download action, the receiver probably branches on the action. If so, an alarm with no action would not start a download, or would be handled the same as any other broadcast. I set that action on the intent in both places instead of adding an extra. Matching is then done the usual way, by action.

The action also takes part in PendingIntent identity. The existing comment relies on request code 0 with FLAG_UPDATE_CURRENT to replace the alarm instead of adding a second one. Both callers must therefore use the same action, or cancelling and rescheduling would stop matching. An alarm that is already scheduled under the old actionless intent will not match the new one, so it may remain until it fires. That needs a look. I still need to check MyReceiver's onReceive and the manifest intent-filter for this action. A test should check that the alarm's intent targets MyReceiver with MY_INTENT_DOWNLOAD, and that toggling the preference twice leaves a single alarm.